Screens that page through results currently have no pagination dependencies available from the app's Koin graph, because the pagination module is commented out in the application's startup. Paged lists need to resolve their dependencies at runtime instead of failing when Koin injects them.

Right now `PoqApplication` builds its Koin module list with many entries commented out, and `paginationModule` is one of them, along with its import. Anything that asks Koin for a pagination dependency therefore has no definition to resolve against. That probably fails at runtime, when a paged screen first injects. The fix is to turn the module back on by restoring the import from `com.obvador.platform.pagination.di` and putting `paginationModule` back in the list in its old spot, between `wishlistV3DomainRepositoryModule` and `addToWishlistV3Module`.

The other commented-out modules stay off. Bringing them back is a separate piece of work, and turning on more than needed could pull in dependencies that aren't ready. I still need to check that the pagination module's own dependencies are provided by modules that are already active. A Koin `checkModules`-style test, or a startup test that resolves the pagination definitions, should confirm the graph is complete.